When the last bet in the selected-bets list is removed, the row that becomes the new last one keeps showing its divider. This leaves a stray divider under the final item. The row that ends up last after a removal should have its divider hidden, just like on a fresh bind.

The remove click handler in BetsSelectedRecyclerAdapter removes the bet by object and calls notifyItemRemoved with the holder's current adapter position. If exactly one bet is left, it rebinds row 0 so that row's remove button is hidden. Nothing else gets rebound. The bind logic probably hides the divider only for the last position, so when the tail row goes away, the row above it keeps the divider it was bound with. I capture the adapter position before removing. After the removal, if the removed position equals the new size, the removed row was the last one, and I rebind pos - 1.

I make this an else branch. When one bet remains, row 0 is already being rebound, and that row is also the last, so a second notifyItemChanged isn't needed. I rebind only the neighbour, not notifyDataSetChanged, so the removal animation still plays. A test should remove the last of three bets and check that the new last row has no divider. It should also remove a middle bet and check that nothing extra is rebound.